MyLocationActivity's click handling is unreachable through ClickRouter. Both its import and its routing branch sit inside a block held out of the build, so clicks routed for that screen do nothing. That screen is now present, and its clicks should be routed again.

ClickRouter dispatches on an integer index to a cast of the target activity. Several screens are held out inside a comment block because their classes are not yet in the build. MyLocationActivity is one of them. Its import sits at the top of that block, and its branch 23, which calls onViewClicked(v!!), sits in the middle of a commented run of the when. Another listener in the build already imports MyLocationActivity directly, so the class probably compiles now.

I will move it out by splitting the comment blocks rather than deleting them. The import comes before the opening marker, and branch 23 gets a closing marker before it and a reopening marker after it. NearbyPlacesActivity and the cases from 24 onward stay held out. The nested markers need care so the comments still balance. Branch 23 force-unwraps v, so a null view still throws. A test should confirm that index 23 reaches onViewClicked and that the file compiles.